The path-tree closures compare the incoming path against string constants whose class names, such as Doc$s49x and Doc$s4a0, say nothing about what they hold. Anyone reading Doc$PathTree2 or Doc$PathTree cannot tell which path each branch matches. The constants need descriptive names so this dispatch code can be followed and maintained.

Doc$PathTree2 forces its indirection, then takes path and rest and calls Base.eqString up to twice. Each call has a freshly made string constant in R.c1 and the path in R.c0. If the result's info() is 0, meaning False, it goes on to test the second constant. The logic is fine. The trouble is that the constants are classes with opaque names (Doc$s49x, Doc$s4a0, and Doc$s49t and Doc$s49w in Doc$PathTree), so the branches are hard to read.

I'll rename the constant classes to say what they are: PathString4/PathString5 for the first names and UrlString1/UrlString2 for the second. Both tree classes get updated together so no dangling reference is left. The other option is to leave the classes alone and add comments at each use. That helps only locally and leaves every other reference still unreadable. The renamed classes' own definitions and any further users still need a look, since every reference must follow the new names. Behaviour should be unchanged. A test should pin down that each path still selects the same branch of the tree.